Presenters choose the selected bottom-navigation item by passing bare integers such as 0 for home and -1 for none. Code comments have to explain what these numbers mean. The item should be selected through shared, named values, so intent is clear and callers cannot drift apart.

Right now MainActivityPresenter.setBottomNavigationItem calls mMainFragmentEventObservable.setBottomNavigationItem(0), and a comment notes that index 0 is the first item. HomeFragmentPresenter passes the same 0 after it sets up its adapter. DraftsFragmentPresenter passes -1, with a comment saying that hides the selection. Each caller relies on the same undocumented convention. If the meaning ever changed, every literal would have to be found by hand.

I'll put two named values in the shared Constants class: one for the home item and one for "no item". Then I'll swap them in at all three call sites. The values stay 0 and -1, so behaviour should not change. The observable and the navigation view that reads these ints probably need a look, to confirm they still treat -1 as clearing the selection. Nothing much needs a test. An existing presenter test, if there is one, could assert that the home constant still goes to the observable.